The login screens name their actions and effects after things they do not do. On the SMS code login screen, the effect that starts the 60-second resend countdown after a code is sent is called "navigate home". The action that flips the agreement checkbox is called "switch login mode". The password login screen calls the same toggle "check agreement", even though it flips the flag rather than setting it. Anyone reading or extending these screens is misled. The names should describe what actually happens, and the agreement toggle should be named the same way across the account screens, without changing behaviour.

Right now CodeLoginActivity reacts to CodeLoginEffect.NavigateHome by calling startCountDown(), and nothing else. The view model emits that effect when the SMS send succeeds, just before the server message toast. So it really means "the code was sent". The checkbox click and the accept branch of LoginPrivacyPolicyDialog both dispatch CodeLoginAction.SwitchLoginMode. The view model maps that to toggleAgreement(), and no login mode is ever switched. The countdown's onTick lambda names its argument `hour`, yet it writes "${hour}s" as seconds remaining. The language chooser also captures `val activity = this@CodeLoginActivity`. It is only used to build the popup and dialog and to start MainActivity.

The fix is renaming, not new behaviour. I'm renaming the effect to CodeSent and the action to ToggleAgreement. RegisterViewAction already uses ToggleAgreement, so I'm bringing PasswordLoginAction.CheckAgreement into line as well. That gives all three screens one name for the same flip. "Toggle" is the honest word, because the view model flips the flag. The privacy dialog's accept path depends on that: it sets the box selected and then toggles. If the flag were already true, accepting would clear it again. I'm leaving that behaviour as it is, but the name should not hide it. The lambda parameter becomes secondsLeft. In the language chooser, `this` inside setClickAction probably already resolves to the activity, because the surrounding code passes `this` to LoginPrivacyPolicyDialog the same way. The `activity` alias can then go. I should still check that setClickAction's lambda has no receiver that would capture `this` instead.

Every reference has to move together. That covers the sealed classes, both view models' when branches, both activities, and the comments that quote the old names. RegisterActivity and ForgetViewModel have comments or event types whose names do not match their own code, such as MineViewEvent, RegisterClicked and "a.b()". I'll correct those while I'm here so the wording matches the code. Further places that reference these names still need a look, and the compiler will catch any I miss.

Since behaviour must not change, tests should pin a few things down. Dispatching ToggleAgreement twice returns agreementChecked to its starting value. A successful code request emits CodeSent before the message toast, and the screen starts the countdown only on that effect. On PasswordLoginViewModel, ToggleAgreement still calls toggleAgreement().